The reward-ad params builder in the plugin is a field with the generic name `builder`. That name does not say it belongs to the reward ad flow it serves. Give it a name that states its purpose so readers of the class can tell what it is for. Behaviour must not change.

Right now `createRewardAd` stores a new `AdParams.Builder` in a field named `builder`, using the `_rewardPosId` meta-data. It then calls `loadRewardAd`, which calls `builder.build()` when it constructs the `UnifiedVivoRewardVideoAd`. The comment above the field already says it is shared by those two methods and tied to the reward ad ID, but the name alone says none of that. In a class that probably also handles other ad types, a bare `builder` invites misuse or a collision later. Renaming it to `rewardParamsBuilder` makes the reward scope plain right where it is used.

I am renaming only. Moving the builder into a local or rebuilding it inside `loadRewardAd` would change when the meta-data is read, and that is not what this is for. I still need to search the whole class for any other references to `builder` so none are left dangling; as far as I can tell, the ones in these two methods are the only uses. The existing comment above the field stays accurate. There is nothing new to test. A compile check is enough, plus a quick check that rewarded ads still load and show.